The signing dialog has two problems. The loader's progress text sometimes fails to update, or behaves erratically, while an Evault request starts on Windows, macOS or Linux. And on macOS, when a user mistypes the token password and then enters the right one on the retry prompt, the result of that successful retry is dropped. The outer call carries on as if the first attempt had simply fallen through. The progress messages should show reliably, and a successful retry after a wrong password should give the outcome the caller sees.

Today, when each platform path starts an Evault request in Websigner, it calls Store.getLoader().setVisible(true) and then Store.getLoader().change("Initiating Evault request....") directly on whatever thread is running the flow. Changing Swing component state off the event dispatch thread is unreliable. I'll wrap those change calls in EventQueue.invokeLater so the text update happens on the EDT. EVault's encrypt/decrypt loops and EvaultLoader's demo loop get the same wrapping. I'm leaving setVisible where it is. It's tempting to move it too, or to make everything invokeAndWait, but invokeAndWait throws an Error if this code is ever reached from the EDT, so I'm keeping the change narrow.

The second bug is in loadTokenStore. On a wrong password it shows the error dialog and calls loadTokenStore(serialNo) again, but it throws the nested call's return value away. Execution then continues into macStore.getLoadedKeystore(serialNo) and the alias lookup, whatever the retry did. The fix is to return the recursive result directly, so the innermost successful or failed attempt decides the outcome. Each retry still adds one level of recursion, which I accept for an interactive prompt.

Related changes elsewhere: MACStore skips aliases with no certificate instead of aborting the search. Util avoids appending the hash suffix again when the alias already ends with " - " + hash. That second guard matters because repeated loads could otherwise stack suffixes.

A test should pin down three things: one wrong password followed by a correct one returns the retry's result; repeated loads keep the alias suffix applied once; and certificate-less aliases don't break the serial match.